The new/edit meeting screen no longer builds against the reworked presenter and service layer. The meeting presenter and its nav-presenter base now live in a shared package. The screen's helpers (service locator, translator, template renderer, keyboard helper, dialog builder, autocomplete view) and the duration dialog's listener have new names or new homes. The screen must be brought in line with all of this so that it works as before. That means creating a meeting, showing or editing an existing one, picking a date and duration, searching for and adding participants, and deleting a meeting.

Right now the fragment imports its helpers from the `app` package: `AlertDialogBuilder`, `ApplicationHolder`, `KeyboardHelper`, `MustacheRenderer`, `ParticipantsAutoCompleteTextView`, `ServiceLocator` and `TranslationHelper`, plus `NewMeetingPresenter`. It implements `DurationSelectDialog.DurationSelectListener`. It calls presenter methods such as `initialize`, `loadInitialData`, `getMeetingParams`, `onCreateClicked`, `onSelectDateClicked`, `onSelectDurationClicked`, `onRecipientSelected` and `onDurationChanged`. It also reaches into the presenter through `navFragment!!`, `navDoc!!` and `meetingData!!`.

The presenter is now in `common` and extends a `NavPresenter` base. That base exposes the doc and the fragment through `getDoc()`/`getFragment()` and hands out the script executor via `ServiceLocator.appScriptsExecutor()`. The service-layer types now sit in a package called `o`, a name whose meaning is unclear. None of the old names resolve any more.

I want to touch the body of the fragment as little as possible, so I'll use import aliases rather than rename every use site. `AlertDialogBuilder` becomes an alias for the appcompat `AlertDialog.Builder`. `ApplicationHolder` aliases `o.ServiceLocator`, `KeyboardHelper` aliases `app.DeviceUtils`, and `MustacheRenderer` aliases `o.TemplateRenderer`. `TranslationHelper` aliases `o.Translator`, and `ParticipantsAutoCompleteTextView` aliases Material's `MaterialAutoCompleteTextView`. `ServiceLocator` is still imported under its own name, so two names point at one class. That is harmless and keeps existing call sites compiling. `ValueParser` is now used directly as `o.ValueParser.parse`, so it no longer goes through the locator. The fragment now implements `OnDurationSelectedListener`. The callback it overrides still needs a look to confirm its name and signature match the new interface.

Next I map each presenter call to its new name. The order in `onActivityCreated`-style setup stays the same: `loadParticipants` runs first, then hints, texts and the autocomplete threshold, then `showMeetingDetails`. The button handlers become `createMeeting`, `showDatePicker` and `showDurationDialog`. Dropdown selection calls `addRecipient`, and changing the duration calls `updateCreateButton` after storing `duration ?: 0`. The edit_meeting branch of the nav params uses `meetingParams()` and still merges it after super, so presenter values still win on a key clash. The search job launches from `presenter.fragment.viewLifecycleOwner`. The presenter's `getFragment` casts with `!!`, so it throws if the fragment is gone, just as `navFragment!!` did. On delete, the doc is cast to `MeetingNavDoc` because the base types it as `NavDoc`. The meeting id now comes from `presenter.meeting!!`. It is passed to the action button as `"id"` through the `params` property instead of `setParams`, which assumes `AppScriptInfo` exposes a settable `params`. That probably holds but should be confirmed.

`RecipientClickListener` stops implementing `ListRecyclerAdapter.OnItemClickListener`, and that import goes. The `BaseRowInfo` variant of `onItemClick` stays as an empty plain function rather than an override, and only the `AdapterView` dropdown callback does real work. Elsewhere, the presenter now builds `DurationItem` with a `Map<String, Any>` and reads `values` rather than `attributes`. The fragment's `DurationItem` declaration needs checking for that property and type. The presenter must also provide every renamed method I call, plus `doc`, `fragment` and `meeting`.

Tests should pin down a few behaviours. The participants load happens before the meeting details are shown. A null duration is stored as 0 and refreshes the create button. A dropdown pick reaches `addRecipient`. Edit-mode nav params override super's entries. Delete runs the action button script with `"id"` set to the meeting's id and uses `DeleteScriptCallback`.